The response interfaces for EResidendiBiomeetria1 no longer initialise. Their hard-coded resolveHandle strings do not match the handles in the current compiled schema resources for type system s2EA8ACA4C043548C74D33BEDB1F21BB6. Today the document type and the nested response element type cannot be resolved, so the service's responses cannot be created or parsed. The interfaces need to point at the handles the current resources define, so they load again.

EResidendiBiomeetria1ResponseDocument and its nested EResidendiBiomeetria1Response each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader against "schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6". They then call resolveHandle with a name that ends in a short hex suffix: "...7a90doctype" and "...2963elemtype". The Javadoc on the type field already says that initialising fails if the type system cannot be loaded. The type-system name stays the same, but the handle names inside the compiled resources now differ. Many sibling interfaces in the same package have the same mismatch, among them IsikuteNimekirjaTyyp, Taotlus1, Skanner, DokNumberSala and the KadunudVarastatud types. Fixing only this file would leave those broken, so all of them need their handles updated together.

I will keep the type-system name and change only the two handle strings, to "eresidendibiomeetria1response17a4doctype" and "eresidendibiomeetria1response24f7elemtype". Those suffixes must be the ones the current resources actually define; I should not invent them. Rewriting these interfaces to look types up by QName would be a bigger change and would break the pattern every sibling uses. A useful test touches the type field of both the outer document and the nested EResidendiBiomeetria1Response, since the two resolve separately. It then parses a sample response through the Factory and checks that the Keha element round-trips.